Pressing Back on a forum question screen before the question has finished loading should just close the screen. It has to behave cleanly in that early window, because users often leave quickly, and the screen must not misbehave or crash without its data.

ForumQuestionActivity is launched with extra.FORUM_QUESTION_ID, and the question arrives from the server afterwards. Its back handling probably touches the loaded question or state that depends on it, for example to report likes or bookmarks back to the caller. If Back comes before that data exists, it may dereference something still unset rather than finishing. I still need to look at onBackPressed and at any result-building code to confirm where it assumes the question is present. The fix is to let Back finish normally when nothing has loaded, instead of holding Back until loading completes.

The test should launch the screen while holding the server lock, so the load cannot finish first. Inside the same lock it should call onBackPressed, then, after the lock is released, assert that isFinishing is true. After that, the existing test should go on with a normal launch, showing that a fully loaded question still works.